The payment listener for the gold cash dialog still calls the old activity members, goldDialog and submitBetWithPassword. The activity is being renamed, so the listener no longer compiles. It needs to follow the new names so that cancelling or confirming payment behaves exactly as it does today.

PaymentListener implements GoldCashDialog.CashCallback and reaches into the activity it belongs to. In onCancel it dismisses activity.goldDialog. In onConfirm it dismisses the same dialog, returns early if userBean or its user account bean is null, and otherwise calls activity.submitBetWithPassword with the pay model and the auto top-up flag. The activity side is being renamed across the board, for example hideSoftInput becomes hideKeyboard and the bet panel's init becomes setup. The dialog field becomes goldCashDialog and the password submit method becomes payWithPassword, so the listener has to point at those names.

I only swap the references. The order stays as it is: dismiss first, then the null guard, then the call. No wrapper or alias is left behind on the activity, because that would hide the rename rather than finish it. I still need to check that the activity really declares goldCashDialog and payWithPassword(String, boolean) with the same meaning. A test should confirm that cancel dismisses the dialog. It should also confirm that confirm with a missing account dismisses the dialog without paying, and that confirm with a valid account forwards payModel and autoTopUp unchanged.